Searching studies against a PostgreSQL-backed archive fails when the referring physician or modality field holds alternatives separated by '|', such as "CT|MR". The search builds a MySQL-style REGEXP condition, which PostgreSQL does not accept, so the query errors and the user gets no results. The same search works on MySQL. I want these alternative searches to return the matching studies on PostgreSQL. They should still match without regard to case, and modality should still compare in upper case. Searches on MySQL, and searches without '|', must behave exactly as they do now.

Today the study search builds one SQL string and runs it through a plain Statement with stmt.execute(query). For the referring physician (ref) and for modality, a first '|' found at any position after the first switches the condition to "REGEXP '...'". The pattern is escaped by StringUtil.getEscString, passed through processRegexp, and for modality upper-cased. PostgreSQL has no REGEXP operator. Its case-insensitive match is ~*, so on that database the query fails outright. Every other branch, the '*' wildcard and the plain equality tests, already uses portable SQL. Only these two places need a database-specific form.

I can tell which database is in use from the connection string. lastQuery probably holds the JDBC URL, so startsWith("jdbc:postgresql") gives me a pg flag. That needs a quick check against how lastQuery is set. The simplest route would be to emit "~* '...'" with the same getEscString escaping. But that escaping is written for MySQL literals, and its backslash handling may not suit PostgreSQL's standard strings. Binding the pattern as a parameter avoids the question entirely. For pg I therefore emit "~* ?" and collect the raw processRegexp output in a Vector, upper-casing it for modality as before. Patterns is empty on MySQL, so the REGEXP branch and its text stay as they are.

After the query is built, if any patterns were collected, I close the plain Statement and prepare the query instead. Then I bind the patterns with setString in the order they were added. That order is ref first, then modality, which matches the order the placeholders appear in the query, since those conditions are appended in that sequence. The setFetchSize hint follows, so it lands on whichever statement will run. The execute call has to branch: a PreparedStatement runs with execute(), anything else with execute(query). getResultSet then works the same for both. I need Vector imported, and PreparedStatement is probably already imported, which I should confirm. While in the file, getDataFiles keeps a local FTPClient only to pass null to ftpGetSOPs. Passing null directly is the same call and reads more honestly.

Edge cases: a '|' in the first position still does not switch to a regex, because the test stays indexOf("|") > 0. A search where only one of the two fields has '|' binds a single parameter. If useModality is false, the modality condition is never added, so nothing is bound for it. Any literal quote in the user's text is now handled by the driver rather than by escaping in the pg path.

A test should run a search against a PostgreSQL URL with "A|B" in the referring physician, in modality, and in both. It should confirm the query executes, returns rows for either alternative regardless of case, and binds the parameters in the right order. A MySQL run should confirm the REGEXP text is unchanged and no prepared statement is used.